The stage, group and actor methods that ShapeStage, ManagedStage, RegionButton, AbstractBody and AdvancedScreen rely on carry opaque single- or two-letter names such as Z, Y, S, R, X, V, O, T, h0, f0, b0, m0 and a0. To read ShapeStage's draw or dispose path, you have to memorise what each letter means, and overrides like ManagedStage.S are hard to verify. These methods should have descriptive names that say what they do, such as add an actor, set its size, hit-test, draw or clear, across every caller. Behaviour must not change.

Today ShapeStage's teardown calls Z(), Y() and S() on itself, clears the root's actions and two lists, then calls root.h0(). addActors loops over R(child). The per-frame path converts pointer coordinates with X(coords), finds the deepest actor with V(x, y), and sends enter and exit events through actor.V(event). It then calls d.O(delta) and d.S(batch, 1.0F), and in debug mode a0(true), the static T(d, deepest) and d.T(shapes). Several of these collide in name: V means hit-test on the stage but fire on an actor, and S means cancel-touch-focus on the stage but draw on a group. That collision is the real hazard, because a reader can't tell which method is meant without checking the receiver's type.

I'm going to rename the methods themselves, not add comments or wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each operation. ManagedStage overrides S and m0, so a wrapper would also leave it unclear which name subclasses should override. A real rename keeps a single dispatch point. The new names are clear, unfocusAll, cancelTouchFocus, clearChildren, addActor, screenToStageCoordinates, hit, fire, act, draw, setDebug, disableDebug, drawDebug, setSize, setBounds and removeActorAt.

The main edge case is overriding. ManagedStage.draw and removeActorAt have to keep overriding the parent methods once the parent is renamed too. If only one side changes, the override silently becomes an overload. Then pre- and post-draw actions stop running, and removeActorAt stops disposing children. I'll keep @Override on both so the compiler catches any mismatch. I'll also watch that the two V's and the two S's go to different new names (hit vs fire, cancelTouchFocus vs draw) based on the receiver type, and that ShapeStage's own Z, the teardown call, is kept distinct from whatever Z means on the actors AbstractBody calls it on, which becomes setBounds. The comment in ManagedStage's dispose that names h0() needs to say clearChildren(). The release of batch b only when c is true, and the early return when no actor is hit in debug mode, stay as they are.

Beyond the files I'm touching, every other caller of these methods across the project has to be updated in the same step, including Kotlin callers like AbstractBody and the base classes t2.h_2, t2.b_2 and v2.b0_2 where the methods are declared. The build will find leftover call sites, but I still need to grep for any reflective or string-based references, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. In ShapeStage, pointer movement across two actors should fire exit on the old actor and enter on the new one. In ManagedStage, the draw override should still run preDrawActions and postDrawActions around the children. Removing a Disposable child by index should still dispose it. addAllActors should size each actor to the stage's k, l before adding it.